The Korea hall, opened from the web pages' yuehui://house link, is only checked for its first tab of products. Its other three tabs (diaries, posts and hospitals) also need to show their content, and a test should make sure they keep working.

Today koreaHallShowsItsProducts opens the hall through the Router at /app/public_han_guo with type 1. It only checks that the default tab shows "Seoul clinic thread lift" and "Gangnam Hana Clinic". The hall also has tabs behind rbTwo, rbThree and rbFour for diaries, posts and hospitals. Nothing covers them, so any of them could show an empty page without a failing test. Those tabs probably need fixes elsewhere before they load their data, and that still needs a look.

I will extend the same test and rename it koreaHallShowsItsFourTabs, rather than write separate tests, because all four tabs share one opened activity. The test clicks each radio button in turn and uses assertShows to check content from that tab's list item. For diaries that is the author "Lin Yue", the entry text and the "# Nose reshaping" tag. For posts it is "Dr. Chen Mo" and the post's text. For hospitals it is "Qingyuan Clinic", its address "18 West Lake Road", and a second hospital, "Provincial People's Hospital". Checking the tag, the address and the second hospital confirms that each item is bound fully and that the list shows more than one row.